Zone polygons that cross the antimeridian draw wrongly once more than one vertex lies past the crossing. A long stretch snaps back across the map and leaves a stray band. Each edge should stay short, so the whole polygon reads as one continuous shape.

The drawer walks the zone's vertices and may shift a negative longitude d2 by 360 when that makes the edge to the previous vertex shorter. The previous longitude d4 is read from zone.getLons()[i - 1], which is the raw value. Take the run 179, -179, -178. The -179 is compared to 179 and becomes 181. The -178 is then compared to the raw -179, not the shifted 181. It stays at -178, so the drawn edge jumps from 181 back to -178 and the polygon breaks.

The fix is to compare against the longitude already placed for the previous vertex, read as arrayList.get(i - 1).getLongitude(). This probably assumes the loop appends exactly one point per vertex, which I still want to confirm. The existing comment also needs updating to say the comparison is against the shifted value.

A test should feed a polygon that stays past the antimeridian for several vertices, such as 179, -179, -178, -179, 179. It should expect 179, 181, 182, 181, 179. It should also check that a polygon entirely in the western hemisphere keeps its plain negative longitudes.